The magic product recommendation adapter still binds its rows through `SuperViewHolder` methods with single-letter names (`a`, `b`, `e`), whose meaning is unclear. It also imports `StringUtils` from `com.dangdang.core.util` and reports ad exposure through `AdTracker`. The sibling recommendation adapters are moving to descriptive names, so this file is now the odd one out and is hard to read. It should use the same descriptive holder calls, string utility and ad-reporting helper as the other adapters. Rows, prices, tags and exposure reports must behave exactly as they do today.

Today `MagicProductRecommendAdapter` fills its views through `holder.b(id)` to fetch a view, `holder.a(id, text)` to set text, and `holder.e(id, visibility)` to toggle visibility. For ad rows it calls `AdTracker.reportExposure` twice. The first call happens when an item becomes visible and appends `&startTime=`. The second happens when the item detaches and appends both `&showTime=` and `&startTime=`, computed from `startVisibleTime`. The single-letter names say nothing about intent. Anyone reading the bind code has to look up `SuperViewHolder` to learn that `e(R.id.ll_ebook_price, 4)` hides the e-book price block.

The neighbouring adapters (`ProductRecommendAdapter`, `ProductScrollRecommendAdapter`, `MagicProductScrollRecommendAdapter`) are switching to `getView`, `setText` and `setVisibility`. Two of them also switch their bind entry point to `onBind` and their context accessor to `getContext`. Once the holder exposes the descriptive names, this adapter probably stops compiling unless it follows. The same probably holds for the import change. The other adapters are being aligned on `com.dangdang.utils.StringUtils` and `AdvHelper`. I still need to confirm that `AdvHelper` has a static `reportExposure(String)` with the same contract as the old tracker.

The change is mechanical, one for one. `b` becomes `getView`, `a` becomes `setText` (both for the plain `String` cases and the `SpannableString` e-book price), and `e` becomes `setVisibility`. I keep every argument as it is. That includes the literal `0` and `4` passed for `ll_ebook_price`, which line up with `View.VISIBLE` and `View.INVISIBLE`. The ad-flag call already uses the `View.GONE`/`View.VISIBLE` constants. Swapping the literals for constants would be nicer, but it is a separate cleanup, and here I want a rename that is plainly free of behaviour change. I also thought about keeping the old names as deprecated aliases on the holder, so this file could stay put. That would leave two vocabularies side by side, though, and the other adapters are clearly converging on the descriptive ones.

For the exposure calls, only the class receiving the call changes. The URL assembly stays byte-for-byte the same, including the ordering of `showTime` before `startTime` on detach. `setAdStartTime` still runs before the first report, so `startVisibleTime` is set by the time the detach report needs it. I have to check that `StringUtils` from `com.dangdang.utils` offers the same methods this file uses elsewhere. Its call sites lie outside the bind and exposure code, so I will look for them before swapping the import.

Edge cases are whatever the old code already handled. That means the empty `atmosphere_image_big` branch, the header rows where `viewType` is not 0 (the `tv_top_text` label, plus the ad flag hidden for type 1), and the e-book price branches driven by `parsePrice`. None of these conditions change. I still need to scan the rest of the file for leftover single-letter holder calls, and for a bind override or context accessor still using `a` or `k`. The sibling adapters renamed those, and this adapter's signature and any other `getContext` calls need the same check.

A test should bind a product row with tags, a price and an e-book price. It should assert the title and price text and the tag container's visibility. It should also check that `ll_ebook_price` ends up visible when the e-book price is set and invisible when it is empty. For the ad path, it should attach and then detach an ad item with a controlled clock. It should then assert that `AdvHelper.reportExposure` receives the query plus `&startTime=` on attach, and the query plus `&showTime=` and `&startTime=` on detach, with the expected values.